Constructor parameters across the system-clean classes carry numbered names such as fragment2, info2 and adapter2. They only repeat the field they fill, with a digit added, and make the code harder to read. I want each parameter to carry the same plain name as its field, so the constructors read naturally. Behaviour must not change.

Right now SystemAppListAdapter's constructor takes a parameter named fragment2 and assigns it to this.fragment. The same pattern shows up in the listeners, tasks, view holder and ItemClickListener (adapter2), which all follow the style of a field set from a parameter that has a numeric suffix. The suffix means nothing. Using the field name itself, with an explicit this. on the assignment, is the usual Java idiom, and the explicit this. keeps the field and the parameter from getting mixed up. I prefer that to inventing another name such as frag or owner.

The one thing to check is every use of the renamed parameter inside a constructor body, not only the assignment. ToggleAppTask reads info.isEnabled() and ScanAppsTask calls fragment.getActivity(). Each of these must refer to the parameter, and it does, because the parameter shadows the field with the same name. Callers see no difference, since parameter names don't affect signatures. A compile plus the existing tests should be enough.